The controller catalogue is fetched from several different hard-coded server addresses across the app. The list thumbnails, detail screen, category list and upload flow can therefore disagree or break when the server moves. Every catalogue request, including list thumbnails, should use one shared base address.

In the adapter's branch for remote categories, the thumbnail is loaded with Glide from a fixed host plus "controllers/" + getZipFolderName() + "/small.png". The detail screen builds the same small.png path on a different fixed host. The list and the detail view can therefore fetch the same image from different servers, and Glide caches each URL separately. Categories, controller JSON and uploads use yet more hosts. I want one helper in NetworkUtils that takes a Context and returns the catalogue base, so the address is defined in one place. I would not just edit each literal to match, because that leaves the same drift in place.

The base has to carry the path segment and the trailing slash that the old thumbnail literals had, because callers append "controllers/" directly. In the adapter I pass its existing context. Thumbnails that Glide cached under the old URLs will probably be fetched again once. A test should check that the adapter's thumbnail URL equals base + "controllers/" + folder + "/small.png" and matches the detail screen's thumbnail URL.